The topic list adapter uses the bare numbers 10, 11 and 12 to tell pictures, video and audio attachments apart. The meaning of each number is known only from a nearby comment. The same numbers are repeated in the topic detail screen. They should be replaced with named file-type values so that readers can see what each branch handles, and so that the screens cannot drift apart if a code changes.

In TopicItemAdapter, the switch over each attachment's type sends 10 to the picture views, 11 to btnVideo and 12 to btnRadio. The first picture goes to pic1 and every later one to pic2. The video and audio buttons take the time text and the file as a tag, so with several files of one kind only the last one sticks. The click handler for pictures also filters the reply file list with getType() == 10 to build the image URL list and find the tapped picture. None of this behaviour needs to change. The problem is only that the literals are opaque, and the same values are duplicated in TopicDetailActivity's playback switch.

I'll refer to named constants on FileDetail, TYPE_IMG, TYPE_VIDEO and TYPE_RADIO, in both switches and in the filter. The values must stay 10, 11 and 12 or classification breaks. They also need to be compile-time constants so they can still serve as case labels; otherwise the switch won't compile. Types 8 and 9 in the detail activity have no named counterpart yet, so I'll leave them as numbers. A check should confirm that pictures, video and audio still land in the same views and that picture taps still open the right image.